Across the app, SharedPreferences files are opened with a bare 0 for the mode, and comments have to explain that 0 means private. The wanted outcome is that every call names the private mode explicitly, with behaviour unchanged, so readers no longer need to decode the number.

In PreferenceStore, getString and putString both call getSharedPreferences(appName, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the file is already opened privately. The only problem is readability. Elsewhere in the codebase, comments such as "Mode 0 is MODE_PRIVATE" exist only to explain the number. A similar cleanup swaps the -1 result code for RESULT_OK. I'll use Context.MODE_PRIVATE here, since the class is not a Context subclass. In the activities I'll use the inherited MODE_PRIVATE, and in the timer and adapter classes I'll use Context.MODE_PRIVATE, adding the import where it's missing.

Nothing else in these methods changes. The null check on appContext in getString stays. putString still dereferences appContext without a guard and still relies on getInstance having run. Because the constant equals the literal, the stored data and file names are unaffected. A simple test should confirm that a value written with putString is read back by getString under the same appName. Other "My_Pref" callers probably need a quick pass so that no bare 0 remains.